The reactance calculator's two dialogs, the inductor one and the capacitor one, only check for empty input. If a field holds text that is not a valid number, for example a lone "." or "-", pressing calculate crashes the screen. Such input should get the same "输入数值后进行计算" toast that empty fields already get, and the app should stay open. The other calculator screens need the same treatment, so they all behave the same way.

In both dialogs of Cal_Xcxl the positive-button callback checks whether inputA or inputB equals "". If neither is empty, it calls Float.valueOf on each and widens the result to double. Float.valueOf throws NumberFormatException for anything that does not parse, so "." or "-" typed into a numeric field crashes the activity. The emptiness check only covers the empty case, as the inline comment says: other text goes straight to parsing.

I want malformed text handled the same way as empty text. The simplest fit is to turn the existing else into an else-try and catch NumberFormatException, showing the same ToastHelper message with the same length and style argument. I could pre-validate with a regex, but that would copy the parser's rules and could disagree with what Float.valueOf accepts. Catching the parser's own exception matches its behaviour exactly. The try covers all of the mode branches, including the inductor and capacitor result formatting. On failure the result views are not touched, so the previous result stays on screen. The comment above the empty check needs rewording to describe the new behaviour. The other calculators get the same pattern, including the ones using Double.parseDouble, Double.valueOf and TastyToast.

Values that parse but are zero, such as b = 0, do not throw. They produce Infinity or NaN through the formatter, and this change does not address that. A test should enter ".", "-" and "1e" in each field of both dialogs and check for the toast with no crash. It should also check that valid input still produces the same L, C or X text as before.